The tablet tabs pager hard-codes magic numbers where Android already has named values. The default orientation is the bare 1, and the action-bar home-button check compares against API level 11. The code should say what these values mean, so readers don't have to look them up and so they can't drift from the platform meaning. Behavior must not change.

In `TabletFragmentTabsPager`, the `orientation` field starts at 1, and later code compares it against `Configuration.ORIENTATION_PORTRAIT`. Those two only agree because that constant happens to be 1. The home-button block runs when `Build.VERSION.SDK_INT >= 11`, and 11 is Honeycomb. I'll make the initializer `Configuration.ORIENTATION_PORTRAIT` and the check `Build.VERSION_CODES.HONEYCOMB`. Both are compile-time constants with the same values, so the comparison `>=` and the portrait branch behave exactly as before. `Configuration` is already used in this file, so probably no new import is needed.

I could refactor the version checks into a helper. A straight constant swap is smaller and matches the other touch-ups elsewhere, such as `HONEYCOMB_MR2` for 13 and `Color.TRANSPARENT` for a cache color hint of 0. There is no new logic, so a test only needs to confirm that the default orientation is still treated as portrait and that the home button is still enabled on API 11 and up.